Several helpers in the Utility class give wrong results or fail on ordinary input. Cloning a Vector silently drops any non-null element that does not support cloning. Comparing two hash tables depends on both returning their keys in the same order. Comparing arrays fails on null or nested elements. Turning an array into a string crashes on nulls. A failure while copying an object is only printed, not reported. Null sorts on the wrong side of non-negative numbers. Two fully equal version strings are not reported as matching. All of these should behave correctly.

Starting with the collection helpers. The Vector clone copies an element only when it is a VectorClone. Any other non-null element falls through with no else branch, so the copy ends up shorter than the source. I add the element as-is in that case, which is the usual shallow-copy fallback. The two map comparisons walk keys1 and keys2 in step and compare key1 with key2. Hash iteration order is not guaranteed, so equal tables can be reported as different. When table2 contains key1, I use key1 directly and let the value comparison decide. If it does not, keys2 is still advanced, so the key mismatch still returns false. The unordered array comparison calls list2[j].equals(list1[i]), which throws on a null element and compares nested arrays by identity. Switching to compareObj uses the same null-aware comparison the rest of the class relies on.

In arrayToString, obj.getClass() throws when an element is null. Guarding with obj != null lets the existing else branch handle it, and string concatenation prints "null". That has to be done at both sites, the loop body and the last element. The copy routine that catches Exception only prints it and then returns object, which is probably null or half-built, so callers cannot tell anything went wrong. I keep the println and rethrow a RuntimeException that wraps the cause.

In the number comparison, when obj1 is null and obj2 is zero or more, the code returns 1, placing null above non-negative values. That is inverted, so I swap the result to -1 and 1. The obj2 == null branch still needs a look to confirm the two cases are mirror images. In the version check, the early return is true when version1 still has positions left. When both strings are used up, which means every part matched, it returns false. Basing the return on version2 being exhausted gives true in that case and leaves the other cases unchanged. Tests should cover equal versions, maps filled in different orders, null array elements, null against zero, and a copy failure surfacing as an exception.